The rewards share screen passes a share-completion callback object when it wires up its close and share buttons. That callback is no longer wanted there. The screen should bind the same seven buttons with no completion callback and still build, and sharing should keep working without it.

Right now RewardsShareActivity calls shareHelper.bindButtons with named arguments: closeButton, the six share buttons, and callback set to a ShareCompletionCallback built from the activity. I want to pass null for the callback and drop the ShareCompletionCallback import. I also plan to switch to positional arguments. That probably matches how bindButtons is declared, because named arguments only work against a Kotlin declaration. I still need to check that signature.

With positional arguments, order is everything. The sequence has to stay: close, Ummah, chats, save, WhatsApp, Facebook, more, then callback. A swap would compile but wire a button to the wrong share target. I also need to confirm that bindButtons accepts a null callback and never dereferences it. I should check whether anything the old callback did on completion, such as closing the screen, still needs to happen some other way. A test should tap each button and check that it reaches its own target. It should also finish a share and confirm nothing crashes with no callback set.